The route lambdas in app.navigation2, ArgumentRoute among them, hold their navigator and cast their back-stack entry to p2.P_2 and p2.p_2. These opaque names say nothing about what the objects are, and they tie the code to types that are hard to reason about. Each route should use the real Navigation types, NavHostController for the navigator and NavBackStackEntry for the entry, and keep its current behaviour.

ArgumentRoute is a Function4 that stores a navigator in $navigator. In invoke it casts its second argument to the entry type and passes it to Utils.checkRouteArguments. It remembers a coroutine scope, and it rebuilds its callback when either the scope or the navigator changes, through composer2.changedInstance combined with a non-short-circuit |. Both the field and the cast use p2.P_2 and p2.p_2. It is unclear what those names denote, but their use lines up with a nav controller and a back-stack entry. So I will retype the field, the constructor parameter, the local navigator and the cast to NavHostController and NavBackStackEntry, and add the two androidx.navigation imports. The control flow stays as it is, including the group keys and the | check.

The same pattern appears in TripActionRoute, DualNavigationRoute, ConfirmRoute, QuadActionRoute and SingleActionRoute, and they all get the same retyping. Anything that constructs these routes, or that receives the navigator from them, probably still expects p2.P_2 and needs a look. If the runtime object is not actually a NavBackStackEntry, the cast will fail at invoke. A test should compose a route with a real NavHostController and entry, confirm the cast and argument check pass, and confirm the callback is rebuilt only when the scope or the navigator instance changes.